On the O2O order detail page, tapping "navigation" for the first time means the app must ask for location permission. After the user grants it, the location request that the tap should start gets stopped right away, so the user never gets a fix and navigation never opens. The page has to be tapped again. A first-time grant should carry straight through, with the location request still running once the page is back in the foreground. Any request still running should still be stopped when the user leaves the page for good.

Today O2OOrderDetailActivity overrides onResume to call stopLocation every time the page resumes. The comment on it says this is meant to cover returns from settings or navigation. The trouble is the order of events on a first grant. The system permission dialog pauses the activity. The result is then delivered to the RxPermissions fragment before the activity resumes. So the navigation click handler's callback probably starts location through the locationClient held in BaseActivity, and then onResume runs and stops it straight away. With no fix ever arriving, navigation never opens. Later taps work because no dialog appears, so there is no pause/resume cycle in between.

I could leave onResume alone and guard it with a flag set just before the permission request. That spreads state across the click path and the lifecycle, and the flag would break on any other resume order. The stop on resume doesn't earn its keep anyway. Leaving the page is what really ends the need for a fix, so I'm removing the onResume override and calling stopLocation in onDestroy, before super.onDestroy and the EventBus unregister. Pauses to settings or to the navigation screen will now leave a request running until it finishes or the page goes. I should check that BaseActivity's location callback, or its stopLocation, copes with that. I should also confirm that stopLocation is harmless when nothing is running, since onDestroy will call it every time.

The test in MealOrdersTest needs to reproduce the real order of events. It sets the activity up with a real order and waits for "待自提" to show. It accepts AMap's privacy prompts and swaps locationClient by reflection for a client that records startLocation and stopLocation. Then it clicks tv_navigation, pauses the controller, grants both location permissions, and delivers the result to the "RxPermissions" fragment before resuming. The check is that location is still running after resume.